The version-update callback looks up its text through a set of StringIds names (newVersionFound, latestVersionFormat, packageSizeFormat, nonWifiWarning) that differ from the resource-style names the rest of the SDK uses. The update prompt should use the same naming as the other screens, so the string references stay consistent and resolve against the same resource table.

When hasNewerVersion() is true, VersionInfoCallback fills in several views. It puts the changelog into appNameView, a "new version found" hint into updateHint, and a formatted latest-version line into versionView. It also writes a package-size line into descView, using CommonUtils.formatFileSize on getUpdateType(). If the device is not on wifi and CommonUtils.isInvalidFileSize(...) holds, it writes a warning into dateView. All four strings come from names that read like ad-hoc aliases. The other screens I am aligning, such as AboutVersionPage, the pay pages and the record holders, are moving to names like ndCheckupdate and ndCurrenVersion. So I switch these four to ndIsNewDesc, ndLasterVersion, ndVersionSize and ndVersionUpdateTips. The odd spellings ("Laster", "Curren") are the names these resources go by, so I keep them rather than inventing a corrected spelling.

The logic stays exactly as it is: the same conditions, the same format arguments (the version name and the size string), and the same visibility changes. Only the identifiers change. I still need to confirm that each new id exists in StringIds and that the two format strings take one argument each. A quick check that the update screen shows the version and size text correctly would cover this.